The XML reader's factory methods for amount, number and date values still box their primitives through the deprecated wrapper constructors `new Double(...)` and `new Short(...)`. Newer JDKs flag these as deprecated for removal, which clutters the build with warnings and puts future compilation at risk. The goal is to drop these calls while keeping the values that are built exactly the same.

Right now `makeAmountObject`, `makeNumberObject` and `makeDateObject` each wrap their primitive arguments with explicit constructors before passing them into `list(...)` and then `makeValue`. Those constructors are deprecated for removal in recent Java releases. That is the whole problem: it causes warnings now and will break compilation later. The fix is to call `Double.valueOf` and `Short.valueOf`. They give back equal boxed values, and `Short.valueOf` may hand back cached instances. I could lean on autoboxing, but `list` probably takes plain `Object` parameters, so writing the boxing explicitly keeps the intent clear and the source readable either way.

The one behaviour that could shift is identity. Any code that compares these boxed values with `==`, or depends on them being new objects, would act differently with cached `Short` instances. That seems unlikely, but the code that consumes the values from `makeValue` still needs a quick look. I should also check the rest of the project for other uses of these constructors. A test should build amount, number and date objects and confirm that the stored currency, amount, value, month and day still compare equal to the inputs.